The guest check on the account source is now a property, no longer a function, so every call site written as `isGuest()` fails to compile. The search "all people" list view model and the other view models need to read the guest flag the new way. Guest behaviour must stay exactly as it is: the dialog for profile, follow and unfollow clicks.

In SearchPeopleAllListViewModel, profileClick, followClick and unfollowClick each call accountSource.isGuest() first. If it is true they post ShowGuestDialog; otherwise they take the normal branch: recording a recent entry when the click came from searching and navigating, follow, or unfollow. The account source probably now exposes isGuest as a val, so the call form no longer compiles. I switch each call site to property access. This is simpler than adding a function back just for compatibility, and it makes the guest check read the same everywhere.

No branch logic changes. I still need to check that the property returns the live guest state, not a value cached once, because callers like these click handlers read it at event time. The same rename runs through ChannelViewModel, MainFragmentViewModel, the closures and the other view models, and I still need to search for any leftover `isGuest()` calls. Tests should pin down that with a guest account each of the three clicks posts only ShowGuestDialog, and with a signed-in account follow and unfollow go through.